The dialog class the app uses for short blocking "please wait" messages is called MessageDialog2. That name says nothing about its job. It is also easy to confuse with MessageDialog, which is the confirm-style dialog that sits beside it in the dialogs package. The class should get a name that says it is the loading/progress message dialog, so readers of the portfolio, upload and wallpaper-detail screens can tell the two apart at a glance.

MessageDialog2 is a final Dialog subclass in the dialogs package. Its constructor takes an Activity, applies a fixed theme id and disables cancel on outside touch. It keeps the message in a field so a value set before onCreate still gets applied in onStart. Every caller, including showTip in MinePortFolioAllWpFragmentView, builds it lazily on first use, then calls setMessage with a string resource and show. That is a loading indicator, and the "2" suffix hides it. In files like MinePortFolioView, which import both MessageDialog and MessageDialog2, it reads like a variant of the confirm dialog. I'll rename it to LoadingMessageDialog and leave its behaviour alone.

This is a pure rename. Nothing about the theme, the cancel behaviour or the lazy-reuse pattern changes. I also won't rename fields such as tipDialog or messageDialog, to keep the change narrow. I have to update the class file, its constructor, and every import, field type and `new` expression. So far that means MinePortFolioAllWpFragmentView, MinePortFolioView, MinePortFolioDeleteConfirmListener, MyPortFolioGalleryActivityView, GalleryDialogListener, MinePortFolioActivityView, WallpaperDetailFragmentView and UploadMaterialActivityView. I still need a project-wide search for any remaining MessageDialog2 references, including in resources or keep rules. No behaviour changes, so a clean compile and a quick check that each screen's loading dialog still appears with its message is enough.